In the punch statistics screen, the four underlined links (clock, work error, step error, time error) lose their normal text rendering when the underline is applied. Anti-aliasing and other paint settings the TextView had are wiped out, so the text can look jagged or otherwise off. The underline should be added while keeping the existing text appearance intact.

Right now each of clockTextView, workErrorTextView, stepErrorTextView and timeErrorTextView calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had are cleared and only the underline remains. A TextView's paint usually carries anti-aliasing and probably other flags set by the framework or by text styling. Dropping them is why the underlined labels render worse than the surrounding text. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags, so the underline is added and nothing else is lost.

I could switch to setPaintFlags on the TextView, or to an UnderlineSpan on the text, but the OR-based form is the smallest change. It keeps the same call site and the existing //下划线 comments, and it also covers any text set on these views later, which a span would not. The operation is idempotent, so running this setup more than once does no harm. No other code needs to change for this. A check on the device, or an instrumentation test, should confirm that after setup each of the four paints has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set, and that any other flags present before setup are still there.